The media picker screen no longer builds against the rest of the gallery code. Its references are out of step with what the project now provides: the album list adapter type, the drag-to-reorder position lookup, the helper that swaps in the child selection list, the event that signals changes to the media store, and the accessor for an item's query URI. The screen should compile again and behave as before. Dragging reorders the selected items, the album card lists albums, media counts refresh when the library changes, and sharing passes the selected items' URIs, paths and MIME types.

`SelectMediaFragment` already imports `album.AlbumAdapter`, yet it declares `albumAdapter` as a `MediaAdapter`. In the `ItemTouchHelper` `onMove` callback it reads positions through `viewHolder.u()` and `target.u()`, and what `u()` means is unclear. The selection list is put in place with `childFragmentManager.addFragment { replace(...) }`. Count reloads hang off a subscriber for `MemoryUpdatedEvent`. When building the share extras, it reads `mediaItem.queryUri` as a property. The neighbouring code is already moving to `adapterPosition`, `getQueryUri()` and `event.MediaChangedEvent`, so this fragment is the piece left behind.

I am staying with `adapterPosition`, not switching to `bindingAdapterPosition`. `SelectedItemsAdapter` and the album holder both use it, and keeping one convention in the picker is worth more than dropping a deprecation warning here. The subscriber method keeps the name `onMemoryUpdatedEvent`. EventBus dispatches on the parameter type, so only the parameter type has to become `MediaChangedEvent`. Renaming the method would only add noise. The fragment helper becomes `commitFragmentTransaction(false)`. I still need to check what that boolean controls, probably commit-now or state-loss behaviour. The `replace` into `select_fragment_container` should keep the timing that `addFragment` gave it, because code right after may expect the list fragment to be attached.

There are edge cases. `adapterPosition` can be `NO_POSITION` while a layout pass is pending. The existing `fromPosition != toPosition` check does not catch that, so the swap code needs a look under fast drags. `getQueryUri()` may return null, and the share list is typed for nullable entries, so that part is fine. Typing the field as `AlbumAdapter` means every call site in this fragment has to use what that adapter offers: `setAlbums` (which accepts null), `getAlbumAt` (which returns null when out of range) and its `ItemSelectionListener` constructor. I still need to go through the album-card code to confirm nothing relies on `MediaAdapter`-only methods.

Beyond this file, whatever used to post `MemoryUpdatedEvent` must now post `MediaChangedEvent`. Otherwise the count silently stops refreshing. The `BaseMediaFragment` subscriber is moving the same way. Tests should cover three things. Posting `MediaChangedEvent` while the fragment is registered should call `viewModel.loadMediaCount(mediaType)`. A drag between two selected items should reorder `selectedList` and the child fragment together. The share path should produce URIs, paths and MIME types in the same order as `selectedList`.